The outbound FTP adapter needs to handle per-message actions correctly for FTP, FTPS and SFTP. When a message names no action, the step's configured action should apply. A rename should produce exactly the target name written, keeping its case. After a failed put, the adapter should close its connection and report itself unusable, so it does not reuse a broken session. On the read side, a count that runs past the end of the file should make ftp.read report the bytes actually delivered. Flows depend on these names and figures being exact.

The outbound put takes an optional action from the message payload, and the step also configures one through its "overwrite" parameter, here "rename <name>". When the message sets an action, that one should win. When it sets none, the step's value should be used rather than nothing or a default. I still need to check in FTPOAdapter where the action is resolved, and whether the rename target passes through anything that changes its case. The target must land exactly as written, such as ftp-Msg.TXT or sftp-Step.TXT, on all three protocols. That matters on case-sensitive servers and on SFTP.

Errors are the other part. After the second put, the source file has been renamed away, so a third put with no action has nothing to rename and must throw an XcelleratorException. After that, isUsable() should be false, meaning the connection was closed rather than kept for the next message. Closing on error and marking the adapter unusable is better than trying to recover the session in place: the pool can then drop it and open a fresh one. mustDestroy still has to succeed on the closed adapter.

For reads, I will extend the existing count/offset test. A get with ftp.count 5 and ftp.offset 8 on the same file should set ftp.read to "3", so the property reports what was actually read rather than echoing the requested count. The new test is parameterized over FTP, FTPS and SFTP. For each protocol it checks four things: the message action wins, the step action is the fallback, the rename keeps the exact name, and an error leaves the adapter unusable.